JsonResponseWriter encodes its JSON bodies and response heads through an opaque charset reference, `yo.a`, and reports a repeated head write through an equally unclear `c.r` call. Nobody reading the class can tell which encoding goes on the wire or what a second head write does. Both should be explicit, with the byte length in the head still matching the encoded body.

Right now writeJson turns the object into a string and encodes it with `yo.a`. It then passes the encoded byte count as the length to writeResponseHead. writeResponseHead builds a head such as {"s":200,"t":...,"l":...,"h":{...}} plus a newline and encodes that with `yo.a` too. If `closed` is already set, it calls `c.r("Check failed.")` and returns without writing anything. The names hide the real behaviour. I'm fairly sure `yo.a` is UTF-8, since the length comment talks about encoded bytes and not characters. That still needs confirming before I swap it. If it were something else, the client-side decoding would change.

I'll use java.nio.charset.StandardCharsets.UTF_8 directly, not another constant holder, in both places. That matches how the neighbouring files are moving to standard charsets. The failed check goes through a clearly named Failures.illegalState helper, and it keeps the same message. The early return and the close-once semantics stay as they are. The comment needs updating so it no longer mentions `c.r`. A test should pin a non-ASCII payload: its "l" value has to equal the UTF-8 byte count. A second writeResponseHead call should fail the check and add no bytes to the output.